In MeditationHrvRunnable's reschedule path, the local holding owner2.onNetRestore is named action2. The numeric suffix adds nothing, since nothing else in that block competes for the name. I want a plain name so the restore-rescheduling code reads more easily, with behaviour unchanged.

Right now, when owner2.isNetReady is true, the code takes owner2.timeoutHandler into handler2 and owner2.onNetRestore into a local called action2. It wraps that local in a FunctionInvokeTask with argument 1 and posts it at SystemClock.uptimeMillis() plus owner2.lastReceiveTime under RESTORE_TOKEN, then returns. The "2" suffix is probably just an artifact of how the locals were named earlier. Nearby code uses owner2 and handler2, so the suffix suggests there is a second action that isn't there.

I'm renaming only action2 to action. I'll first check that no other local named action is in scope in that method, so the rename doesn't shadow anything or fail to compile. I'm leaving owner2 and handler2 alone to keep this small. The same cleanup is happening in other classes, where function2 becomes function and threadLocal2 becomes threadLocal. Behaviour stays the same: same token, same time, same task. So no new test is needed beyond a build and the existing tests passing.